The constructor of EleBioTemplateBean takes a parameter named personObj, yet the array holds a biometric template row. Likewise, the personList setter in ElePersonInfoBean takes an oddly named persPersonList. These misleading names confuse readers. They should match what the values hold, with no change in behaviour.

Right now the EleBioTemplateBean constructor reads six positions of an Object array: id, pin, templateNo, validType, template and bioType. Each null slot becomes an empty string. The parameter is called personObj, which is probably copied from a person bean. It suggests the caller passes a person record when it is really a template row. I'll rename it to templateObj and keep each index, null check and toString exactly as is. The doc comment already describes a template array and the ArrayIndexOutOfBoundsException for short input, so it stays accurate.

In ElePersonInfoBean, setPersonList takes persPersonList. I'll rename it to personList so it reads like a normal setter. Since it assigns through this.personList, the shadowing is harmless. These are parameter renames only, so callers are unaffected. A test only needs to confirm the same behaviour as before: null elements map to "", and a short array still throws.